Several composable bodies, this page list card among them, reference the layout node companion through the unclear name `z10.d` right before starting a node. That hides what the statement refers to. The reference should name Compose's own `ComposeUiNode.Companion` so readers can follow node creation, with behaviour unchanged.

In the node setup of PageListContent, the code reads the key hash, the current CompositionLocalMap and the materialized modifier from `xc1.C`. It then calls `getClass()` on `z10.d` before taking the factory from `y10.b`. The `getClass()` call appears to exist only to touch the companion object. I am fairly sure `z10.d` is the ComposeUiNode companion, but a reader has no way to tell that. I will point the statement at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I will keep the `getClass()` form and not drop the line, so the surrounding code stays as it is.

I am leaving `y10.b` and `xc1.C` alone. Renaming those means working out what they are, which is a separate job. The same line occurs in SaveIconLambda, ImageLoadingContent, GameCatalogContent, QueueContentLambda and ComposeBlockLambda, and those get the same edit. The group and node pairing with `startReusableNode` stays as it is. Any other remaining uses of `z10.d` still need a search. There is no behaviour to test beyond checking that it compiles and the card still renders.